The main menu shows no figure for how much the logged-in salesman has sold today. Opening the menu should display today's omzet in the txtomzet field. That figure is the sum of the omzet on that salesman's route-history rows dated today. Other salesmen's rows and rows from earlier days must not count, or the number misleads the salesman.

The mainmenu test currently covers queueing and the absen button. After a restart it only checks that BtnAbsen and TxtAbsen are hidden. Nothing pins down what txtomzet shows. The route history lives in tinsalesroutehistory, which has route_date, sales_id, cust_code and omzet columns in the AndroidPOS database. So the figure has to be summed over rows where route_date is today's ISO date and sales_id is the logged-in username. Filtering on only one of the two would be wrong. My guess is that the activity either shows something unrelated or sums without both filters. I'll confirm that in mainmenu and fix the query it runs when it is created.

For the test, I seed rows straight into the database through openOrCreateDatabase, bypassing the sync path, so the inputs stay exact. Two rows for USER today (100 and 50), one for "s02" today (1000) and one for USER yesterday (999) cover both filters. Restarting mainmenu should then show exactly "150". That also checks the formatting: a plain integer with no decimals. LocalDate.now().toString() gives the yyyy-MM-dd form, which has to match what the app compares against.